The in-app dialogs are classified by a type whose name and cases describe actions rather than what the dialog means. Callers pass "Download" for a "user does not exist" error, "Confirm" for success notices, "Share" and "Retry" for unrelated cases. This misleads anyone reading or adding a dialog. The kinds should be named for what each dialog conveys: success, error, timeout, or email sent.

Today `NavigationViewModel.showDialog` takes `type: DialogAction?`, defaulting to null. Its Java bridge passes null whenever mask bit 1 is set and otherwise forwards `type`. `AlertDialogInfo` keeps the value in a field that is already called `dialogType`. The call sites show the mismatch. `VerifyViewModel` on code 2000 and the reset-password failure on code 1003 pass `DialogAction.Download`. Password-change and email-verify success pass `Confirm`. The email hint passes `Retry`. The model-info fallback passes `Share`. The names say nothing true about these dialogs. I could keep `DialogAction` and only add comments or aliases, but then the field name and the type would still disagree and new callers would keep picking by the wrong words. So I'll rename the type and its cases outright, mapping Confirm to Successful, Download to Error, Share to Timeout and Retry to SendEmail.

The sealed type's definition, `AlertDialogInfo`, and every Java and Kotlin caller must switch in the same step. The definition and the dialog rendering still need a look so the visuals follow the new cases. Default arguments and mask handling stay untouched. A test should pin that each caller still yields the same dialog appearance, and that mask bit 1 still produces a null type.